Configuration keys for the common settings and the proxy and startup properties are typed out as raw strings wherever they are read, such as "SendAppIpAddress" and "RecvIpNoticeMode". One typo quietly yields a missing value at runtime. Each key name should be defined once and shared by every caller, so that a misspelling fails at compile time.

Right now HrmcpLocalConnectCommand.connectLocal reads "SendAppIpAddress", "SendAppPortNo" and "RecvIpNoticeMode" from HrmcpCommonIni with literal strings. Two of those literals are repeated in the showinfo code, and other keys are spelled out the same way in the hello, accept-thread and thread-XML code. If one copy drifts, getValue returns nothing useful. In connectLocal that would probably surface as a failed port parse or a connect to a bad address, not as a clear error. I want the key names to live as constants on the classes that own the files. For the common settings that is HrmcpCommonIni, and for the proxy conf and startup properties it is HrmcpCipherProxyConf and HrmcpCipherProxyStartupProperties. The startup properties already expose LOG that way, so this follows an existing pattern rather than adding a separate keys class.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the parsing, blocking mode and notice-mode logic in connectLocal stay as they are. I'll make the same substitution at every other call site in the same pass so no literal is left behind. A test should check that each constant equals the old literal and that lookups through a loaded settings file still return the same values.